The navigation manager, like much of the app, relies on homegrown copies of Kotlin runtime types: a project-local unit value and a project-local null-check helper. These duplicate what the Kotlin standard library already provides. That splits the codebase between two incompatible representations and makes the code harder to interoperate with Kotlin callers. Click handling should return and use the standard Kotlin Unit and Intrinsics, with no change in behaviour.

Right now BottomNavigationManager imports the project's own Intrinsics and UnitValue classes. processItemClick and its public wrapper handleItemClick both declare UnitValue as their return type and end by returning UnitValue.INSTANCE. The click logic itself selects an unselected item and, when an item is already selected, re-notifies the listener only if its id matches the first item's id. None of that logic needs to change. Only the types it depends on need to change.

I will switch the imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics and change both signatures and the return value to Unit.INSTANCE. Keeping a conversion wrapper is not an option here. The other touched classes are moving to Unit, Lambda, Continuation and Intrinsics from the runtime at the same time, so a bridge would just keep both worlds alive.

handleItemClick is public, and its return type changes. Every caller that stores or compares that result probably needs a look, including ClickActionLambda and OneArgFunction implementations that forward it. Afterwards the local UnitValue and Intrinsics classes can probably be deleted, but only once nothing references them. A test should check that clicking an unselected item selects it and returns Unit.INSTANCE. It should also check that a repeat click notifies the listener only for the first item's id.